In the live room, a chat message should be shown unless the user's room settings hide that message kind. Today the check answers whether the kind is in the stored list, so the result is probably inverted, and hidden kinds can appear while allowed ones do not.

Right now `updateUser` adds or removes an id in a comma-joined "users" preference through `AccountManager`. `isSameUser` returns `containsUser`, which is true when the id is in that list. The live room calls `isSameUser` with a chat message's kind, not a real user id. It wants true when the message should be shown. The stored list holds the kinds the user has hidden, so membership means "hide". Returning `contains` therefore probably gives the opposite answer.

Negating `containsUser` in place would work, but it would leave the misleading "users" naming around. Instead I'll replace the helpers in `AccountManager` with watch-group-id methods: `addWatchGroupId`, `removeWatchGroupId` and `isWatchGroupIdAbsent`. `isSameUser` will return the absent check, with a comment explaining why. `containsUser` then has no callers and can go.

Some things still need a look. The old add ignored a null id, and the new add should too. If the new methods store under a different key, existing hidden-kind settings might need migrating. Other callers of the removed methods must be updated.

Tests should pin down three cases. An unknown kind is shown. After `updateUser(kind, true)`, `isSameUser(kind)` is false. After removing it, `isSameUser(kind)` is true again.